The job search screen can crash or show inconsistent results while a search is running. The background search clears and refills the same list that the list view's adapter is showing, so the UI thread can read that list while it changes or has been emptied. Results should change only when a search finishes, replacing the old results in one step. Also, when the screen resumes, or when the scheduled refresh fires, the current search text should always be searched again, even if it matches the last text searched, so that the results reflect fresh data.

Today `performSearch` runs off the UI thread in a `SearchTask` and calls `results.clear()` and `results.add(...)` straight on the list that `adapter` is bound to. Only later, when the task ends and `searching` becomes false, does it call `adapter.notifyDataSetChanged()`. While the task runs, the list view can lay out or scroll against a list that is half-filled or empty, and the adapter's count no longer matches what it was last told. That is the likely source of the crashes and flicker. I want the background thread never to touch `results` at all.

My plan is to have `performSearch` build into a separate field, `found`. Each search creates a fresh `ArrayList` instead of clearing the old one, so a list being filled is never the one being copied. Then, in the branch that ends the search on the UI thread, I copy `found` into `results` with `clear`/`addAll` right before `notifyDataSetChanged`. All changes to `results` then happen on the main thread, just before the notify. I keep `results` as a final list rather than swapping the reference, because the adapter probably holds that same list instance. All three paths (empty token, no words, normal search) have to use `found`, or stale data slips through.

Separately, `previousToken` guards against searching the same text twice, so `onResume` and the scheduled refresh may skip the search when the text hasn't changed. I reset `previousToken` to "" before `startSearch(searchToken)` in both places so the search is forced to run again. A test should check three things: `results` isn't changed while a search is running, resuming with the same text searches again, and an empty search text ends with an empty list once the search completes.